In the track editor, tapping on the map near a point of the track does nothing. The user can only act on whichever point is already selected. A tap close to the track should select the nearest track point, so the user can pick a point to trim or delete directly on the map.

Right now the map click listener in TrackMapView only forwards the tap to onMapClickListener and returns false. There is already a trackTapSelectionEnabled flag and an onTrackPointTapListener callback, but nothing ever turns a tap into a point index. So I'll make the click handler, when the flag is on, find the track point nearest the tap and pass its index to the listener. onMapClickListener still runs first, and the handler still returns false, so existing behaviour stays as it is.

I measure distance on screen rather than in geographic terms. I project the tap and each entry of trackPoints with pixelForCoordinate and use the hypotenuse. That way the tap tolerance is the same at any zoom. I accept the closest point only if it lies within 32 dp, scaled by displayMetrics.density, so a tap far from the track selects nothing. An empty track gives null from minByOrNull, so no index is sent.

A linear scan is fine for editor-sized tracks. The hit distance is computed twice for the winning point, which is cheap.

Tests should check three things: a tap at a point's coordinate selects that index, a tap well away from the track does nothing, and with the flag off no index is reported.